The test helpers repeat the same three-line setup that puts a vehicle directly on the player in more than one place: the crash helper and at least one test. I want that setup to live in one place, so the tests stay short and every caller places the vehicle the same way.

Right now the crash helper, inside its Phone.run runnable, reads GameScreen.instance.player and replaces obstacles[1] with a new Obstacle(1, 240, 400, 0, player.sprite.getX()). It then sets that obstacle's y to the player sprite's y. A test in RaceTest does exactly the same thing before painting once. If either copy drifts, tests that assume a collision would be testing different setups.

I'll pull those lines into a static helper in Race and call it from crash and from the test. The helper does not wrap itself in Phone.run, because both callers already run inside a runnable and add their own painting. One paints until the race leaves state 0 or 1000 frames have been painted, the other paints once. The helper's comment states that it must run on the phone's event thread. The call in RaceTest has to resolve, probably through a static import or qualification, and that still needs a look. Existing crash tests should behave identically.